When a user picks "set as ringtone/notification" on a track and Android asks for a permission, rotating the device or having the activity recreated while the dialog is up loses which sound type and which track were pending. Granting the permission then does nothing. The pending choice should survive recreation so the grant completes the action the user asked for.

The activity already keeps several flags across recreation through onSaveInstanceState and the savedInstanceState branch in onCreate, such as StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. The fields pendingSoundType and pendingTrackIndex are not among them. They probably hold the request while the user answers the permission prompt. A configuration change during that prompt rebuilds the activity, the fields fall back to their defaults, and the permission result probably has nothing to act on. I can follow the existing pattern: put both ints into the bundle next to the other keys, and read them back in the restore branch.

I use -1 as the default on restore because it most likely already means "nothing pending". I still need to confirm that in the result handler. The key strings PendingPermissionType and PendingTrackIndex match exactly those in the other Audio activities, which make the same change under their own field names. A test should rotate while the permission prompt is open, grant it, and check that the chosen track is set for the chosen type. A second test should check that a fresh launch has no pending action.